Two tests in BandJobsTest each open the band page's firmware screen and wait, through the same block of reflection, for the screen to show the version the cloud offers. The two copies differ only in the version string. This duplication makes the tests harder to read and easy to let drift apart. I want the shared "open the firmware page and wait until it offers version X" step written once, with each test behaving exactly as it does now.

Today both tests do the same steps. They call open("XmoveFirmwareUpdateFragment", "uid", "band-1"), take app.top(), and get the private serverVersion field by reflection with setAccessible. Then they spin in app.waitFor until that field equals an expected string, "v1.3.0" in the update test and "v2.0.0" in the update-detected test. An IllegalAccessException is wrapped in an AssertionError. The only real difference is the version literal. The update test then works with the fragment's view. The other test checks that R.id.lvUpdateDetected is VISIBLE.

I'll pull this into a private helper in the test class. It takes the expected version, does the open-and-wait, and returns the Fragment. That way each caller keeps its own follow-up work, either driving the update or asserting visibility. Returning the fragment matters because both callers need it afterwards. The helper declares throws Exception, since getDeclaredField can throw NoSuchFieldException and both test methods probably already declare it. The lambda captures the version parameter, which is effectively final, so that works. I'm not reaching for a test rule or a setUp step, because each test sets up the cloud firmware and band.firmware before paired() differently, and opening the page has to come after that. Nothing in production code changes. The tests should still pass as before, and their assertions stay the same.